The fixed-category admin form grows its list of rows up to any index a request names. A posted field with a huge row index makes the server allocate millions of empty category objects. Indexes beyond what a real form post could carry should be rejected with an error.

Right now getFixedCategory(int index) adds a new empty FixedCategories to fixedCategories until the list size exceeds the index. That index comes from request parameter names during form population, so whoever sends the request controls it. A single parameter with an enormous index forces the loop to run that many times and fill memory. The lazy growth itself is needed, because rows are posted in arbitrary order, so I want to keep it and put a ceiling on it.

I'll add a MAX_ROWS constant of 1000, matching the number of fields a form post carries, and stop the growth loop once the index reaches it. After that, fixedCategories.get(index) throws IndexOutOfBoundsException for any index at or above the cap, and that is the failure I want. Negative indexes already throw from get, and they still will. I'll update the javadoc to state the limit. A test should check that index 999 returns an object, that index 1000 throws, and that the list size stays bounded when it throws.